The partial-scan card binding is written against short, unclear names (A.z0_2, N0.z_2.N, E, J, L, O, Q, U, V, and a bare Y field on the included toolbar) rather than the androidx data binding API it actually relies on. That makes it hard to read, review or keep working with the library. It also cannot take its two variables through the generic variable-setting entry point, so code that sets variables by id instead of through the typed setters has no effect on it. It should speak the standard ViewDataBinding vocabulary and accept its selection and visit variables by id.

Today this binding does its job through members whose names say nothing. A static A.z0_2 table records one include, "partial_scan_tag", at slot 1 under the root at index 0. The public constructor hands it to N0.z_2.N to collect two binding slots. The private constructor links the included toolbar back by writing its Y field, then calls V(root) and L(). After that come E as the bind pass, J as the pending check, L as invalidate-all, O as the field-change hook, U as the lifecycle-owner setter and Q as the rebind request. The behaviour is fine, but nobody can tell from these names which framework contract each method meets. Sibling bindings such as the farrowing-finished, pig-count and pen-scan classes are written the same way, so this is a pass across all of them.

The fix is to name each piece for the androidx.databinding member it already stands for. The include table becomes ViewDataBinding.IncludedLayouts filled by setIncludes, and slot collection becomes ViewDataBinding.mapBindings. There is a new first argument for the component, and I pass null. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and Q becomes requestRebind. That needs an import of androidx.databinding.ViewDataBinding.

Some spots need more than a rename. Writing the toolbar's parent field directly only ties the include to this binding by accident of field layout. setContainedBinding is the supported way, and I keep it inside the existing null check. The same goes for toolbar.F() at the end of the bind pass, which should go through executeBindingsOn(toolbar). The comment there still holds: the call runs on every pass, so a 0x1 change, which neither mask covers, still reaches the included binding. The toolbar local's type, N0.z_2, is written as ViewDataBinding, the class it already stood for.

onFieldChange is the most delicate part. The library signature orders its parameters (localFieldId, object, fieldId), while O took (localFieldId, fieldId, object). I have to reorder the declaration so the body's checks on localFieldId == 0 and fieldId == 0 keep reading the same values. If I only renamed the method, it would not override anything, or it would quietly swap the meaning of the arguments. The @Override annotations help here, because a wrong signature will not compile.

The missing piece is setVariable. The two typed setters mark dirty bits 0x2 and 0x4 and notify ids 68 and 164, but nothing maps those ids back to the setters. I add an override that sends 68 to setSelection with a DismissableListener and 164 to setVisit with a DeviceSyncViewModel. It returns false for any other id, so callers that probe for a variable can tell it isn't there. I could instead let unknown ids fall through to a super call, but returning false matches how the library expects leaf bindings to answer. The casts will throw if a caller passes the wrong type for a known id, and that is the usual behaviour for data binding.

For tests, I want setVariable to return true for 68 and 164, to set the matching dirty bit, and to return false for any other id. invalidateAll should leave the dirty flags at 8 and also invalidate the toolbar. hasPendingBindings should report true when only the toolbar is dirty. setLifecycleOwner should reach the included binding. After construction, the toolbar should be registered as a contained binding, and a bind pass with only 0x1 set should still run the toolbar's bindings. The sibling classes being converted alongside probably deserve the same checks.